Several shared utility helpers have names that reveal nothing about their purpose. The event relay's UI-visibility and user-state callbacks, for example, begin with a call to `Request$Priority.Cache$Entry()`, and nobody reading it can tell that it enforces a threading rule. The goal is for these call sites to state their intent plainly, so that maintainers can see each method's threading contract without tracing into the helper.

In this relay, `onNetflixUiHidden`, `onNetflixUiVisible` and `onUserStateChange` each call `Request$Priority.Cache$Entry()` before forwarding to `eventHandler`. From how the same helper is used elsewhere, it probably asserts the main thread. The same holds in `BaseAgent.init`. `Request$Priority.Cache()` looks like the background-thread check, since it guards the disk cache's `write`. The problem is naming: the class and method names are unclear, so the threading rule is invisible where it matters. I'm pointing these call sites at a `ThreadUtils` class with `assertMainThread` and `assertBackgroundThread` instead of adding comments next to the old calls, because comments drift and every caller would still read as noise. The string helpers get the same treatment: `ParseError` becomes `StringUtils.isBlank`/`isNotBlank`, and `CacheDispatcher.BuildConfig` becomes `HexAndPackageUtils.toHex`.

Behaviour must not change. These callbacks should still check first and then forward only when `eventHandler` is non-null. I still need to confirm that no other file imports the old names and that the Kotlin callers compile. A test should pin that each callback asserts the main thread before delegating, and that the disk cache write asserts a background thread.